The cleanup classes for the player and related effects implement an opaque interface, H.I_2, through a method called a(). That hides what they are for and how Compose calls them. They should be written as ordinary Compose disposable-effect results, so their purpose is clear and they type-check against the real runtime API.

PlayerReleaseDisposable currently implements H.I_2 and overrides a(). The body switches on type and acts on the held ExoPlayer, releasing it when the effect ends. The name H.I_2 is unclear and says nothing about its role. But the class's comment says it runs when the effect is disposed, which matches Compose's DisposableEffectResult and its dispose() callback. I'll implement androidx.compose.runtime.DisposableEffectResult directly and rename a() to dispose(), keeping the switch body as it is.

I'm not adding an adapter that bridges H.I_2 to the real interface, because that would leave two names for one concept. The sibling classes need the same treatment: KeepScreenOnDisposable, EffectCleanup and PlayerDisposable. Any other implementers and every call site that invokes a() probably need to move as well. H.I_2 itself may then be removable, which still needs a look. A test should build each type value, call dispose(), and check that the player is released or the listener removed, as before.